In BikeSettingsTest, the tests for the shifter info row and the bell sound row each repeat the same block of steps. Each one builds a BikeJobs bound to the activity, finds the settings "recycler_view", scrolls it until the row with a given text shows up, then taps that row. The copies differ only in the row text. That makes each test harder to read, and a fix to the scrolling or tapping has to be made in every copy. The tests should describe this rider action once, with each test only naming the row it taps.

Today both tests inline the same steps. They create a BikeJobs with null, set its activity field, and look up "recycler_view" through LinkedScreens.view on the SettingsFragment. Then they call runUntil with the application and the connected service, and the condition scrolls the list by 50 pixels each round and checks whether composeNode finds the text, with a 10000 limit. Finally they call tapText with the same text. Only the string changes between copies. The shifter info test keeps using its BikeJobs afterwards, so the jobs object has to come back to the caller. The bell test does not use it.

I will move these steps into one private static helper at the bottom of the class, next to the existing slider-drag helper. It takes the activity, the model, the settings fragment and the row text, and it returns the BikeJobs it built. Returning the jobs lets the shifter test keep its local variable unchanged. The bell test can ignore the return value. I type the model parameter as android.app.Service, not ElectrifiedS3X3Service, so the helper does not depend on one bike model. That only works if runUntil accepts a Service in that position, which I still need to check. If it takes the concrete type, I will narrow the parameter. The helper is declared to throw Exception, to match whatever runUntil and tapText can throw.

I keep the exact behaviour: scroll by 50 per step, the same timeout, and the tap after the wait. A plain extraction should not change what the tests observe. I do not move the "done" condition into the helper. The later waits, for the ShifterSimpleInfoFragment in one test and the started activity Intent in the other, stay in each test, because they differ. One small point: if the text never appears, runUntil presumably fails at the timeout as it does now. Whatever it does, the helper leaves that unchanged, and tapText is only reached after the wait.

No production code changes here. Other test files may have similar scroll-and-tap code that could use a shared helper later, but that needs a look and is out of scope. To confirm the refactor, both tests should pass exactly as before. The shifter test should still find its fragment after the tap, and the bell test should still receive the link Intent, which shows the helper scrolls far enough and taps the right row.